The API-level checks in the broadcast receiver registration for power, network and system events compare against bare numbers (4, 5 and 7). A reader has to remember which Android release each number means, and the comment beside each check is the only hint. The checks should say which platform version they mean, in the same style across the codebase, so they are easy to review. Behaviour on any device must not change.

In Watcher, the registration switch sets up some receivers only above certain API levels. It calls Device.supportsApiVersion(4) before adding ACTION_POWER_CONNECTED, supportsApiVersion(5) before adding the Bluetooth adapter state action, and supportsApiVersion(7) before adding ACTION_LOCALE_CHANGED. Comments such as ">=1.6" and ">=2.0" carry the meaning, but a number passed on its own can drift from its comment, and it hides intent. The platform already names these levels in Build.VERSION_CODES: DONUT is 4, ECLAIR is 5 and ECLAIR_MR1 is 7. I'll import android.os.Build and pass those constants instead. They are compile-time ints with the same values, so the checks behave exactly as before.

The same cleanup applies elsewhere so the codebase reads one way. That covers the ECLAIR guards in Device and Garbero, the raw SDK_INT comparisons in ResultsDetailsActivity and Notifier (TIRAMISU for 33), and the network-type switch in ConnectionType, which can use the TelephonyManager.NETWORK_TYPE_* constants. I'm choosing the framework constants over project-level constants because they are the standard names and need no upkeep. Nothing here needs a new test. Because the values are identical, the useful check is that the compiler inlines the same integers: power, network and system receivers should register the same set of actions on a given API level as they did before.